The IPv6 interface CLI generator emits "ipv6 nd suppress-ra" when router advertisements are enabled, and the "no" form when they are disabled. That is backwards: enabling RA should clear suppression, and disabling RA should suppress advertisements. Otherwise devices end up with the opposite RA behaviour from what was configured.

In InterfaceIPv6CliGenerator, generateCommands takes an old and a new boolean plus a command string. From the neighbouring other-config-flag call and the existing comment, the convention is that a true value produces the command and false produces its "no" form. The enableRA call passes isEnableRA straight through with "ipv6 nd suppress-ra". So turning RA on writes suppress-ra, which switches advertisements off. That is the reverse of what the setting means.

I could add an explicit "no ipv6 nd suppress-ra"–style branch or a separate helper. Negating both the old and new flags is simpler and keeps the shared change-detection logic untouched. Comparing !old to !new detects exactly the same transitions as old to new, so whether a command is emitted is decided as before; only the polarity flips. I'm also rewriting the comment, which currently describes the wrong behaviour. A test should cover both directions: enableRA false→true gives "no ipv6 nd suppress-ra", and true→false gives "ipv6 nd suppress-ra". It should also confirm that equal values behave as generateCommands already does for unchanged flags.